Several screen tests each carry their own private copies of the same helpers: one to launch the activity that a tap just asked for, one to open a screen with intent extras, and one to tap a button on the popup menu that is showing. Step8HomeTest even reaches into the latest popup window inline and never checks that it is showing. These copies drift apart, and each new test class is tempted to add yet another. The tests should share one version of each helper from the common base test case, with no behaviour lost.

Step3SongListsTest has a private generic start(Intent). It loads the activity class by name from the intent's component and builds it with Robolectric, and callers feed it shadowOf(screen).getNextStartedActivity(). BoxTestCase already has next(Class), documented as starting the screen the last action asked for, from any activity of the app, as an instance of the given type. The private helper does the same job less directly. Its unchecked cast and its ClassNotFoundException mean every caller has to handle something the base class already handles. So I replace both uses, in the hot-rank tap and the singer tap, with next(OneNumberActivity.class) and next(OnestarActivity.class). Then the private helper, the Robolectric import and the stale Looper and Duration imports can go.

The popup-menu tapper is the second duplicate. Step3's private menu(int) checks that the latest popup is showing, clicks the button, then idles. Step8HomeTest repeats the lookup inline twice, for R.id.chage and R.id.shoucang, and makes no isShowing check. I move menu(int) into BoxTestCase as a protected static with the same body. It reads shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() itself, because Step3's popup() helper is private. Step3's remaining menu calls should then resolve to the inherited one. Step8 switches to menu(R.id.chage) and menu(R.id.shoucang) and drops its PopupWindow import. This adds an assertion that the popup is showing, plus an idle(0) after each click, to Step8. That is probably harmless, since the next step already waits on the box log or on the keypad dialog. It still needs a run to confirm.

The third duplicate is Step4SongListsTest's open(Class, Intent), which sets the class on an intent with extras against IHDApplication.applicationContext. I give BoxTestCase a start(Class, Intent) overload that sets the class against RuntimeEnvironment.getApplication(), and I make the existing start(Class) delegate to it with a fresh Intent. The open calls that passed an empty Intent become start(Class). Those with extras, such as the banner modules and the favourites number, pass their intent through. One edge case: intent.setClass mutates the caller's intent. Step4 already builds a new intent for each call, so that is fine. The other concern is the context. IHDApplication.applicationContext and the Robolectric application are probably the same object under test, but I should check that.

As for tests, the existing ones are the check. Both Step3 taps should still open a screen whose onestarname shows 热歌榜 or 周杰伦, with the expected song rows. Step8 should still log the insert-song line and then show the keypad. Step4's banner and favourites screens should still receive their extras.